The binding classes for the home screen's total-saving card have names that do not match their layout. The card bound from item_home_total_saving_card is called LottieCardBinding2, with an implementation called LevelDetailBinding3. Both names are unclear and read as if they belonged to the level-detail screen. The classes should be named after the layout they bind, so the code is easier to follow and maintain.

TotalSavingBinding extends ToolbarShimmerBinding, and ToolbarShimmerBinding declares its includedToolbar field as LottieCardBinding2. The TotalSavingBinding constructor casts bindings[1] to that type. onFieldChange also casts to it when routing local field 0 to onSavingCardChanged, and that method takes it as a parameter. The mapper builds LevelDetailBinding3 for the tag "layout/item_home_total_saving_card_0". So the type names are misleading, but the wiring itself is consistent.

I am renaming the abstract class to ItemHomeTotalSavingCardBinding and its implementation to ItemHomeTotalSavingCardBindingImpl, because that matches the layout name and the convention other bindings in the mapper already follow, such as ItemSummaryBindingImpl. This is a pure rename. Every reference has to move together or the casts fail to compile: the field and constructor in ToolbarShimmerBinding, the cast and comment in the TotalSavingBinding constructor, the onFieldChange cast, the onSavingCardChanged signature, and the import and constructor call in DataBinderMapperImpl. The field count of 1 and the slot indexes stay the same. A test should inflate the total-saving layout, check that includedToolbar is an ItemHomeTotalSavingCardBindingImpl, and check that a change on the card still triggers a rebind through TotalSavingBinding.